When a PHOTO response is passed to createOrUpdateResponseViewBean as a File rather than as bytes, the call accepts it but never attaches the file. The view bean then holds no photo. It should store the file the same way the non-view-bean createOrUpdateResponse does.

In createOrUpdateResponseViewBean, a PHOTO response given as byte data becomes a data file. The bean is turned into a model with result.create(), passed through ControlHelper.createDataFile, and refilled with result.fill. A File response takes no branch at all, so it is silently dropped. The Javadoc even records this gap as the one way the method differs from createOrUpdateResponse. The fix is an else branch that follows the same bean-to-model-to-bean round trip: create the ControlResponse model, call setFile with the cast File, and fill the bean back. This keeps the bean reflecting the model state rather than poking a file field on the view bean directly. After that, the Javadoc caveat no longer applies and should be dropped.

One assumption needs checking. The else should only be reached when the response really is a File. That is probably guaranteed by the enclosing instanceof check, but I should confirm it against the condition above. A test should pass a File for a PHOTO control and assert that the returned view bean carries that file. A second test should confirm that the byte-array path is unchanged.